PreferenceInsertionAdapter, which writes WorkManager Preference rows, is hard to read and maintain. It extends the opaque base sh0, takes a dd2 database, overrides methods c() and e(), and calls statement methods named L, x and h0. Nobody can tell what it does without tracing those names. It should use the standard Room and SQLite types and method names so it reads as ordinary Room code. Insert behaviour must stay exactly the same.

Today the adapter subclasses sh0, takes a dd2 in its constructor, and overrides c() to return the INSERT OR REPLACE statement for `Preference` (`key`,`long_value`). It also overrides e(pp2, Object) to bind the Preference fields a and b. Each field gets a null or a value: L(1) or x(1, key) for the key, L(2) or h0(2, value) for the long. Judging by their shapes, these are probably Room's EntityInsertionAdapter with createQuery and bind, plus SupportSQLiteStatement's bindNull, bindString and bindLong. I'll switch to those real types and names, and use the Preference fields mKey and mValue. That matches the related cleanups elsewhere, which move to ContextCompat, ViewCompat and kotlinx ChannelCoroutine, rather than wrapping or commenting the cryptic names. The column comment needs to point at createQuery() instead of c().

The SQL string, the bind indexes 1 and 2, and the null-versus-value branching must stay exactly as they are. I still need to check a few things. Other code that constructs this adapter must pass a RoomDatabase. Whatever called c() or e() through sh0 must now resolve to the Room methods. Preference must really expose mKey and mValue. A test should insert a preference, then insert it again with the same key, and confirm the row is replaced. It should also cover a null long_value binding as null and a non-null value round-tripping as a long.